The config screens' key handlers compare the pressed key against a bare magic number, 256, to mean Escape while the hex colour field is focused. That is opaque to readers. The check should read as the named Escape key, with the same behaviour on every HUD config screen.

Right now method_25404 in ConfigPingHudScreen routes every key to hexField while it is focused, unless event.comp_4795() equals 256. The effect is that Escape still closes the screen, but nothing in the code says that 256 means Escape. Some sibling screens carry comments like "Escape (256)" to explain it, and this screen has none. I'll swap the literal for GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to a private constant in each screen, because the GLFW name is the real source of the value and needs no comment to explain it.

The behaviour must stay exactly the same. The focus check, the inventory-key swallow and the fall-through to super are all untouched. The same edit belongs in the speedometer, CPS, clock, coordinates, memory and FPS screens. There I'll also drop the "(256)" wording from the comments. A test should check that Escape still reaches the screen while the hex field is focused, and that other keys still go to the field.